The concrete media descriptor class in the `unnamed` package is called `MediaDescriptor2`. That name says nothing about what the class is. It reads like a stray second version of the `MediaDescriptor` interface it implements, not like the plain default implementation. Readers of the EPUB builder, the EPUB parser and the word-encryption code can't tell from the name whether it is a replacement, a variant or the standard one. The class should get a descriptive name that marks it as the basic implementation of `MediaDescriptor`. Every place that creates one should keep working exactly as it does now.

Today `otPubBuilder` creates `MediaDescriptor2` in several places, each time with an identifier, a title or path, and a media type. One is the reading template moved into OEBPS, registered as "application/x-sqlite3". Others are JPEG images written out during the build, the per-index sqlite entries under "OEBPS/indexes/", and the per-spine search index files typed "application/otsi". Every one of these instances goes into `mNewItemsToAddToManifest` under its identifier. The class is a final `ComparableObject` that implements `MediaDescriptor`. Its constructor takes identifier, title and media type, in that order.

The problem is only the name. "2" suggests a versioned or alternate type, but this is the ordinary concrete descriptor used for manifest entries. I'll rename the class to `BasicMediaDescriptor` and move its file to match. I'm not adding a new type alongside it or an alias subclass, because a leftover `MediaDescriptor2` would keep the confusing name in circulation. I'm also not switching call sites to some factory on the interface. Direct construction is how every caller already works, and this is not the moment to change that.

Because the class is public and final, every reference has to change in the same pass. In this file that means the import and the four construction sites. The variables that were typed as `MediaDescriptor2` get the new type. Elsewhere, `EpubParser` builds descriptors from OPF manifest items, and `otDomEncryptWords` creates the word dictionary entry. That one already assigns to a `MediaDescriptor` variable and only needs its import and constructor call updated. Other callers probably exist too, so I need a project-wide search for `MediaDescriptor2`, including any reflection or string uses, before I'm done. The constructor's argument order stays identifier, title, media type, so no call site should reorder anything.

The rename must not change behaviour, so tests should pin down what the manifest produces. After a build, `mNewItemsToAddToManifest` should hold the same identifiers, such as `otIndex_<name>` and `otIndex_searchindex_<spine>`. The paths should be the same, and so should the media types: "application/x-sqlite3", "image/jpeg", "application/otsi" and "application/otd". Adding the same index twice should still replace the earlier entry. A compile of the whole project is the main check that nothing still refers to the old name.